In the room week-star ranking screen, when the fragment is recreated (for example after a configuration change or state restore) and reuses its existing child pages, incoming ranking data never reaches those pages. The day, week and total lists stay empty or stale. Data should appear in the reused pages just as it does when the pages are freshly created.

In initiate(), the fresh-creation branch builds the page fragments and assigns dayFragment, weekFragment and totalFragment. The else branch instead takes getChildFragmentManager().getFragments() and hands that list to the FragmentListPagerAdapter, but leaves the three fields null. The existing comment says it plainly: in that case showRankLists updates no page. So after a restore the adapter shows the restored fragments while the code that pushes data holds null references.

The fix is to fill the three fields from the reused list at indices 0, 1 and 2, the same positions the adapter uses. I'll add a small helper, pageAt, that checks the index is below the list size and that the entry is a RoomRankWeekStarDataFragment. The child manager may hold fewer fragments, or fragments of another type, and those cases should give null rather than an out-of-bounds or class-cast crash. Null is what the fields held before anyway, so code reading them probably already copes with it, though showRankLists is worth a look. I'll also update the field comment. A test should recreate the fragment, deliver rank data, and confirm the restored day, week and total pages show it.